When a list row's text content recomposes on its own, the restart path cannot carry the row's size, because the restart object expects transaction data rather than a row size. A compact row could come back at the wrong size, or the renderer cannot hand over the value it actually has. Recomposing a row's title, subtitle and caption should keep the row size it was first rendered with.

TextContentComposable is the restart lambda for the text-content render path. It stores the renderer, the three TextContent values, the enabled flag, the modifier, the per-item flags, the leading and trailing styles, and a twelfth value typed as TransactionData in the modifierHolder field. When invoked, it sets bit 1 on changedFlags and runs the result through updateChangedFlags before re-entering. The renderer's restart registration wants to pass its row-size argument, mainLine, in that twelfth slot. With the current type that value cannot be handed over, so the render path has probably been using a separate restart class. I am changing the constructor parameter, the field and the local read in invoke to the new Standard/Compact size enum. Then ListContentRenderer can register TextContentComposable directly, and its chevron path can use HelpComposable.

I am keeping the field name modifierHolder and the local name transactionData. Renaming them is cosmetic and would widen the change, even though the names are now unclear. The flag handling stays as it is. I still need to check every other caller that builds TextContentComposable, and anything else that reads modifierHolder, so nothing still passes TransactionData. A test should invalidate a Compact row's text state and check that it recomposes Compact, with the same title, subtitle and caption.